The composable lambdas take parameters with meaningless names like obj, obj2, o1 and p2. That makes it hard to tell which argument is the Composer and which is the changed-flags int. Rename them to say what they hold, with no change in behaviour.

In MainScreenContent.invoke, the first argument is cast to Composer. The second is read as a Number whose value, masked with 11, decides together with composer.isSkipping() whether only skipToGroupEnd runs. The names obj and obj2 say none of this, and the inline comment has to talk about "the masked bits of obj2". The same pattern repeats across sibling lambdas under varying names: o/o1, p1/p2, and obj/obj2/obj3 in the three-argument item lambdas. I want one convention everywhere: composerArg and changedArg, plus scopeArg where a leading scope argument exists.

This is a pure rename. The casts, the mask and the skip condition stay exactly as they are. Comments that quote the old names, such as the one here and the class javadoc in ConfirmContent, need updating to match. Nothing behavioural changes, so existing behaviour tests should pass untouched. At most, a check could confirm that a changed value of 2 still skips while skipping and 3 still draws.